The loop counters in the album-art lookup and in the two recursive song-collecting methods are named `sizeItems`, but they never hold a size. They hold the position of the entry being looked at, while the real count sits in `taille`. Anyone reading these loops can mistake the counter for a length and misread the bounds checks. I want the counter in each of these places renamed to something that says it is a position. The tidy-up should make the code easier to follow and must not change what any of the methods does.

In the method that looks for album art, the code lists the music folder and loops over the entries. The loop starts a counter `sizeItems` at zero and runs while it is below `taille`, the length of the array. It reads `items[sizeItems]` and notes any `.jpg` it finds. The two recursive methods that gather songs, one building `AllSongs` with full paths and one building `AllSongs2` with bare names, use the same pattern more than once. A first pass with `sizeItems` collects subdirectory names into `folders_Names`. Then the counter is reset to zero, in either the branch with subfolders or the branch without, and a second pass checks each `files[sizeItems]` against the list of audio extensions.

Nothing here is broken at runtime. The problem is the name. `sizeItems` reads like "number of items", yet it is the index that walks the array, and `taille` (French for size) is the actual bound. A condition like `sizeItems < taille` then looks like a comparison of two sizes, which invites a wrong reading or a wrong edit later. In a long line like the extension check, `files[sizeItems]` repeated ten times makes this worse.

I'll rename the counter to `index` in every spot: the declarations, the loop conditions, the array reads, the resets to zero and the increments. I won't turn these `while` loops into `for` loops or enhanced `for` loops, even though that would also make the intent clear. The counter is reused across two loops in the same method and reset in between, and restructuring that is a larger edit than a naming fix calls for. The aim here is a change that is plainly behaviour-neutral. I'm also leaving `taille`, `index1`, and the other names alone for the same reason.

The main risk with a rename is a clash in scope. The recursive methods already use `index1` for the subfolder loop, so `index` fits that style. I still need to check that no field or other local named `index` is in scope in these three methods, because shadowing or a duplicate declaration would either fail to compile or quietly change which variable is read. Each method declares its own counter, so renaming one method does not touch another. I also have to catch every occurrence, including the resets in both the `if` branch and the `else` branch. A missed `sizeItems` would simply fail to compile, which is at least loud.

No other file should need changes. These counters are locals, so no caller, layout or resource refers to them. The bounds, the extension list, the path building with `folder + "/"`, and the checks on `folders_Names` all stay exactly as they are.

For testing, what matters is that the output is the same as before. A test should point the song collectors at a folder tree with nested subfolders and a mix of audio and non-audio files. It should check that `AllSongs` holds the same full paths and `AllSongs2` the same bare names, in the same order, as before the rename. For the art lookup, a folder with and without a `.jpg` should still set `art` and `albumImage` the same way. A clean compile is most of the proof, but these checks confirm that no reference was swapped.